Article cards in a RecyclerView get recycled. When a card that was showing one audio article's download is rebound to a different article, the old download keeps sending progress to it. The recycled card then shows progress or a finished or failed state that belongs to someone else's file. The download tracker also shares its task, callback and listener maps between the 500 ms polling thread and the UI thread with no coordination. That can corrupt state or throw while a download is enqueued or a listener is attached. Each card should reflect only its own article's download, and the shared bookkeeping should hold up under concurrent access.

Today DownloadUtils starts a scheduled task every 500 ms that walks `taskList` and calls `checkStatus` for each key. Meanwhile `enqueueRequest` and `attachListener` mutate the same maps from the caller's thread without any locking, as the existing comment admits. On the card side, `onDownloadListener` creates an anonymous DownloadListener and hands it to `attachListener`, but never keeps a reference. Once attached, it can't be removed. After a card is rebound, the listener list for the old download id still holds a listener that posts `onDownloadProgress` to the recycled view.

For the concurrency, the simplest consistent choice is to lock on the singleton instance. I'll make `enqueueRequest`, `existTask`, `getDownloadId`, `getDownloadCallback` and `attachListener` synchronized, and wrap the poller's loop in `synchronized (mInstance)`. Java monitors are reentrant, so `attachListener` calling `existTask` and `getDownloadId` is fine. `checkStatus` probably needs a look for anything it does under the lock that could call back into these methods from another thread, and for any work outside the lock that touches the maps. I prefer this to switching to concurrent collections, because SparseArrays and LongSparseArrays don't have thread-safe counterparts, and the tasks and callbacks maps need to change together.

To fix the stale updates I'll add `detachListener(DownloadListener)`, which removes the listener from every entry in `taskListeners`, so the card doesn't need to remember which download id it was on. The card keeps its listener in a `mDownloadListener` field. It detaches the old one both when binding a new article and before attaching a fresh one. Detaching null should just be a no-op via `List.remove`. There is still a race: a progress post may already be queued on the main looper when detach happens. So the posted runnable should check that `fileUrl` still equals `getDownloadUrl()` before touching the views. Binding also needs to call `enableDownload(true)` when a URL exists, because a card rebound from a non-audio article may have left the container hidden. The `enable*` setters should tolerate missing views in layouts that lack them.

A test should bind a card to one audio article, start its download, rebind it to a book and then to another audio article, and check that the download container's visibility follows. Then it should drive progress and failure on the first download, wait until progress has actually gone out, idle the main looper, and assert the card's download button is unaffected.